The live map's trail loader, AttendanceSummaryLoader, asks the attendance repository for a tracking repository and then for trail points in a time window. The repository offers neither name, so the employees' trails cannot load. The loader needs those reads to work so the trails show on the map.

The repository already serves location pings. getLocationPings(employeeId, from, to) returns the list of LocationPingResponseDto for an employee and time window, and fetchLocationPings wraps that call in a Result. The trail loader doesn't use these names: it reads a trackingRepository and calls getTrailPoints on it. I'd rather not build a separate tracking repository or rename the ping calls, because other callers probably rely on them. Since the pings are the trail and this repository is where they come from, trackingRepository can be a getter that returns this, and getTrailPoints can pass straight through to getLocationPings with the same arguments.

Errors behave as before. getTrailPoints throws exactly what getLocationPings throws and does not wrap it in a Result. I still need to check that the loader handles that, or catches around the call. A test should confirm that getTrailPoints returns the same list as getLocationPings for a given employee and window, and that trackingRepository is the same instance as the repository itself.